The roundabout login factories, including the one that builds RoundaboutSlab, are typed against two interfaces, `a_2` and `e_2`, from the `le` and `uc` packages. Their purpose is unclear from their names. These factories should be typed against the standard injection provider and Dagger factory interfaces instead. That way they read as ordinary Dagger factories and fit with other code that expects those types.

Construction, argument order and the objects produced should stay exactly as they are. This should hold consistently across all the sibling login factories, not just one.

Today RoundaboutActivityComponentFactory implements `e_2<RoundaboutSlab>` and holds six `a_2`-typed fields:
- `loginActivityProvider` supplies the LoginActivity.
- `screenProvider` supplies the RoundaboutInnerSlab.
- `navigatorProvider` supplies the RoundaboutUi.
- `hostProvider` supplies the RoundaboutHost.
- `presenterProvider` supplies the RoundaboutAccountProcessing.
- `loginProvider` supplies the LoginWishSource.

Both the public constructor and the static `create` take these six `a_2` arguments in that order. The wrapper types carry no meaning in their names. That makes it hard to tell that this is just a provider-per-dependency factory, and it keeps the class from matching code written against `javax.inject.Provider` and `dagger.internal.Factory`.

My plan is to change only the types. The imports of `le.a_2` and `uc.e_2` become `javax.inject.Provider` and `dagger.internal.Factory`. Every `a_2<T>` in fields, constructor and `create` becomes `Provider<T>`, and the class implements `Factory<RoundaboutSlab>`. I am deliberately leaving the field names alone, even though several do not describe their types (`screenProvider` holds the inner slab, `presenterProvider` holds the account processing). Renaming them would widen the change and could break anything that reads those public fields. The class comment already explains what each one supplies. I am also keeping the parameter order, so existing call sites only need their argument types to line up.

The main risk is the method contract. The get method further down presumably calls `get()` on each held provider. I still need to confirm that `a_2` exposed its value through a method named `get`, so those calls resolve against Provider unchanged. The same goes for whatever method `e_2` required, which must line up with Factory's `get()`.

The same type swap is needed on the sibling factories so the graph stays consistent:
- RoundaboutScreenFactory
- RoundaboutItemsHeaderFactory
- RoundaboutItemsLoginFactory
- RoundaboutActivityLoginFactory
- LoadingPresenterFactory

Whatever component or module instantiates these factories will also need a look, to be sure it now passes Provider instances rather than the old wrapper.

A test should build this factory through `create` with simple providers for each of the six dependencies. It should assert that the result is assignable to `Factory<RoundaboutSlab>`, and that `get()` returns a RoundaboutSlab built from exactly the supplied values. It should also check that a fresh instance comes back per call if that is the current behaviour, and that the LoginActivity really comes from its own provider rather than a plain Activity one.